The members injector for BuddhaApplication keeps its four providers in non-final fields and offers no way to set them: it has no constructor and no factory. A caller can't build a working injector, and injectMembers would read providers that were never set. The injector should be built with all four providers fixed at creation, and obtainable through the same entry point the other members injectors in the project use.

Today AppMembersInjector declares four fields, one provider each for DispatchingAndroidInjector<Activity>, RedditClient, AccountTableManager and ConnectionAuthWatcher. All four are private and not final. Since nothing assigns them, an instance has null providers, and injectMembers would probably fail as soon as it asks one for a value. The class can't be wired into a component in any useful way.

I'll make the four fields final and add a public constructor that takes the providers in declaration order and assigns them. I'll also add a static create method with the same parameters that returns a MembersInjector<BuddhaApplication>. The sibling injectors (MainActivityMembersInjector, SavedPostsMembersInjector, HistoryMembersInjector, SessionMembersInjector) are getting the same treatment, so this follows their constructor-plus-create layout. Setters or package-private field access would also work, but they leave the object mutable and half-built. Final fields settle the state at construction and let the compiler check that every field is assigned. Parameter order matters less than it seems, because each argument is a differently parameterized Provider type and a swap would not compile.

The body of injectMembers stays as it is. Whatever builds this injector probably still needs a look so it calls create with the providers in the right order. A test should call create with four distinct stub providers, run injectMembers on a BuddhaApplication, and check that each member gets the value from its own provider.